When a member belongs to several distribution lists and the stored value uses '&' as separator (as after loading), the rights dialog does not tick the member's existing lists correctly. It should tick exactly the member's lists, regardless of separator, including lists named as prefixes of others.

Today RechteDialog decides each checkbox by splitting item.verteiler on '#' and asking whether the pieces contain the box text. A value read in with '&' between entries, such as "Vorstand Nord&Jugend", never splits, so neither "Vorstand Nord" nor "Jugend" gets ticked. I want to treat '&' and '#' as the same separator by mapping '&' to '#' on both the stored value and the box text. I then test for the box text wrapped in '#' inside the value wrapped in '#'. The delimiters keep "Vorstand" from matching inside "Vorstand Nord", which a plain substring check would do.

The test in Job6MitgliederTest already covers the "Vorstand"/"Vorstand Nord" case. I extend the member's value to "Vorstand Nord&Jugend" so it also pins down the '&' separator. The expectation is that "Vorstand Nord" and "Jugend" are ticked and "Vorstand" is not.